When the status list's item count limit changes, the RecyclerView is sometimes told about the wrong insert or remove range. Examples are going from one finite limit to a larger one, or a limit above the actual number of items. This causes inconsistency crashes or wrong animations. The notifications should always match the real change in item count.

Right now setItemCountLimit saves getCountLimit() and getItemCount(), sets countLimit, and then chooses a branch based only on the new value. If it is -1 it reports an insertion starting at the old limit. Otherwise it reports a removal starting at newLimitCount. Both branches go wrong in ordinary cases. Raising a finite limit from 3 to 5 is reported as a removal. Setting -1 while already unlimited also goes wrong: the old limit was -1, so an insertion into that state would start at position -1. A removal can start at newLimitCount even when that is past the real item count. The cause is that the code reasons about the limit values rather than the counts the adapter actually shows.

I'll base the decision on getItemCount() alone, read before and after the update. If the count grows, I report an insertion at the old total for the difference. If it shrinks, I report a removal at the new total. If it is unchanged, I report nothing. This covers every combination of -1 and finite limits, and it stays correct when the data has fewer items than either limit. Tests should cover going from finite to unlimited and back, raising a finite limit, and a limit above the data size where no notification fires.